The date-and-time picker used for job start and end times will not let me choose early hours on any day after the first one. If the first day's earliest allowed time is, say, the current hour, every later day is held to that same lower bound, so a time like 00:30 tomorrow cannot be picked and is pushed up when confirmed. Only the first day should carry that limit; later days should offer the whole day from 00:00. The employer order form's test should actually choose times instead of accepting the defaults.

Right now the picker builds its hour wheel with a minimum of minOfDay / 60 whatever day is selected. When 确定 is pressed, the chosen minutes are clamped to at least minOfDay. But minOfDay comes from the start of the range, so it only means something on the first day (selectedDay 0). On every later day the early hours are missing from the wheel, and the clamp moves an early pick up to minOfDay. The class comment also describes startHour as a single daily bound, so it needs rewording to say later days begin at 00:00.

My fix is to make the lower bound depend on the day. The hour wheel's minimum is minOfDay / 60 on day 0 and 0 otherwise. A value-changed listener on dayPicker resets hourPicker's min value whenever the day moves. The confirm clamp gets the same rule, so it uses minOfDay only when dayPicker is on 0. The same rule has to be applied at build time, in the listener and at confirm, or they drift apart. One edge case: moving back to day 0 raises the minimum again, and I expect NumberPicker to pull a lower hour up to the new minimum. The confirm clamp covers any case where it does not. The existing result.before(start) check stays.

In the employer order test, I will replace the bare 确定 taps with real wheel turns. The picker helper turns the day wheel to the next day first, so the listener has already lowered the hour minimum, then turns to hour 0 and the chosen minute. The turn and all helpers live in the records test, so I will move them into AppTest to share them. turn goes through setValueInternal with notify on, which makes the listener fire. The test should check that each field shows the second displayed day plus the picked time. It should also check the duration: start at 00:30 and end at 00:15, probably one day later, which gives 23h45m instead of the old 30 minutes.